The history tabs screen no longer matches the history tabs helper it builds on. It calls helper methods for the station table tab and the stored connections tab by names the helper does not offer, so the screen does not build. Both tabs need to work again.

HistoryTabsFragment loops over the configured tab keys. For "STATIONTABLE" it calls the static HistoryTabsHelper.addStationTablesTab, and for "STORED_CONNECTION" it calls historyTabsHelper.addStoredConnectionsTab. The helper is being reworked: history imports move into app.history, listener parameters become HistoryItemClickListener, and builder fields become emptyMessageRes and tmtEnabled. The station table method there is the static addStationTables. The stored-connections method, the one built on CacheManager.getStoredConnections, is probably addConnectionDetailsTab, but I still need to confirm that name.

I will point the fragment at the helper's real names and leave the arguments alone. I could add aliases in the helper instead, but that would keep two names for the same thing. ConnectionFavoriteClickHandler is passed where a HistoryItemClickListener<RequestParams> is now expected, so I need to check that it implements that interface. Other callers of the old names need a search too. A test should build the fragment with each tab key. It should also confirm that the station table tab appears only when STBOARD_SHOW_STBOARD_FAVORITES is true.